The payment-process list adapter does not build: its row factory asks for plain spacer rows of a given height in dp (the 16 dp SPACE row, for example) and probably for rows that only show a fixed layout, but nothing provides them. The adapter needs to create both kinds of row so the payment screen's list renders again.

In PaymentProcessAdapter, the view-type switch in onCreateViewHolder maps Type.SPACE to createSpace(parent, 16), and other types probably call createPlaceholder with a layout id. Neither function exists in the class, so the file cannot compile. I want two small private helpers. createPlaceholder only inflates the given layout and binds nothing, so it passes straight to the base adapter's createHolder. I mark the id with @LayoutRes so a wrong resource type gets flagged. createSpace gets its height in dp, but a view needs pixels. I multiply by parent.resources.displayMetrics.density, round with roundToInt, and pass the result to createHolderWithHeight. Rounding instead of truncating avoids a row that comes out a pixel short on fractional densities.

Both helpers depend on createHolder and createHolderWithHeight existing on BaseListAdapter with these signatures, and I still need to check that. Both return BaseViewHolder<PaymentProcessAdapterModel, out ViewDataBinding> to match the other branches. A test should inflate a SPACE row and check that its height is 16 dp at the device density, and that a placeholder row inflates its layout without binding a model.